The QR scanner's message poster calls the event bus through a member and method that the bus does not offer, so the code does not build. Scan results and user cancellations must reach listeners through the shared event bus again, with the scanned text still URL-encoded.

Right now MessagePoster builds an hsmsg scheme string for success, with the URL-encoded result as a query parameter, and another for cancel. It hands both to HSEventBusHammer.instance.postScheme. HSEventBusHammer is a Kotlin object implementing IHSEventBus, and it has no instance member yet. The posting call should probably be post, the method the bus interface offers. I still need to confirm that post takes the scheme string directly. I'm adding an instance field to the object, marked @JvmField so Java callers can reach it too. Then I switch both calls to post.

I could call HSEventBusHammer.post directly on the object. I'm keeping the instance form because MessagePoster already reaches the bus by that name. The encoding stays exactly as it is, so & or = in a scanned result can't break the result parameter. The cancel message has no query at all. Other postScheme callers probably need the same fix. A test should post a success message containing & and = and check that the listener gets the encoded scheme. It should also check that cancel delivers the bare cancel scheme.